The Activity overloads of ToastUtil.show call the snackbar library through single-letter methods (Snackbar.a, SnackbarManager.a), which makes it unclear what each call does. This code needs to call the library's descriptively named API so it stays readable and maintainable.

Right now two of the Activity overloads of show, one taking a CharSequence and one taking a String, build a multi-line snackbar. They chain Snackbar.a(context), then .a(SnackbarType.MULTI_LINE), then .a(text), and pass the result to SnackbarManager.a. The meaning of each call depends only on argument types, so a reader has to guess that these are the factory, type setter, text setter and show call. I'll switch them to Snackbar.with, .type, .text and SnackbarManager.show, which say what they do. Behaviour should be the same: MULTI_LINE type, the given text, shown on that activity.

This only works if the snackbar library really exposes those names. That probably means the dependency or its declaration changes alongside this, and I need to check it. The int-resource overload and any other callers of the single-letter API need a look too. A test should confirm that both text overloads still display a multi-line snackbar with the given text.